When a request for item details fails and the error body is empty or is not valid JSON, the app crashes instead of telling the user something went wrong. It should show the usual error toast in these cases, the same one any parsed status gets.

In the failure branch of ItemDetailsCallback, the error body is read as a string and parsed into an ApiResponse with Gson.a, and then obj.getStatus() drives a switch. Per the comment, every status produces the same toast, and only an IOException while reading produces a different one. Two paths escape that handling. An empty body probably makes the parser return null, so getStatus() throws a NullPointerException. A malformed body makes the parser throw a runtime exception, and only IOException is caught. A null status would also break the string switch.

I'll treat a null obj as an empty status. It then probably falls through to the same generic toast as any other status. I'll also add a RuntimeException catch after the IOException one that shows the same abc_searchview_description_query message that status "1" uses. That keeps the "every status, same toast" rule, and the IOException toast stays as it is. A status that parses to null is covered here as well, since the switch then throws a NullPointerException that the RuntimeException catch handles.

Tests should check these cases:
- An empty error body shows the query toast and does not crash.
- Malformed JSON shows the query toast.
- A valid status "1" still shows the query toast.
- An IOException still shows the submit toast.